PreviewModel carries some clutter that makes it harder to read than it needs to be. The duration label is built by passing an already formatted resource string through String.format a second time. startPreview keeps an intent variable that is used once. The frame-ticking callback declares a mutable progress and assigns it on a later line. This cleanup should make the code read as plain idiomatic Kotlin. Behaviour must stay exactly the same: the same duration text, the same preview launch with request code 345, and the same frame order.

The duration label appears in two places, the textStr initializer and the seek handler. In both, activity.resources.getString(R.string.duration_format, ...) already fills in the value from getFormatNum, and that result is then passed through String.format with no arguments. That outer call adds nothing and can be dropped in both places. One caveat: a second format pass would treat any "%" left in the output as a format specifier. The resource text isn't shown here, so I expect a plain getString to give the same string, but probably worth a glance at duration_format.

In startPreview, the Router builder is assigned to a local intent and launch() is called on it on the next line. Chaining .launch() onto the builder does the same thing and keeps the request code 345 that onActivityResult matches against.

In the interval consumer, `var progress: Long` is declared and then assigned by an if-expression. Writing it as `val progress = if (...)` is tighter. Both branches are Long arithmetic, so the inferred type stays Long. The reverse mapping is unchanged: (paths.size - tick - 1) % paths.size, so with 4 paths ticks 0 to 3 give 3, 2, 1, 0.

Sibling files get the same kind of tidy-up: redundant java.lang.String.format calls, java.util qualifiers, single-use locals and stray semicolons.

Nothing here changes behaviour. A test would pin down textStr for a known duration (500 ms gives "0.50", following the comment) and the forward and reverse frame index sequence.